The GraphQL mutation providers each build and cache their request through GraphQlUtil.buildQuery. We want every provider, VPMServerLoginFinishMutation included, to build its request through one shared query-building entry point. That keeps request construction consistent across the mutations that share this pattern.

Today VpmServerLoginFinishMutation checks its cachedRequest field and, when it is empty, creates a GraphQlRequestDescriptor with the response class, the "VPMServerLoginFinishMutation" name, "input", "encrypted-backups-android", the two ints and two equal longs. It passes this with queryParams to GraphQlUtil.buildQuery and stores the result in cachedRequest before returning it. The same shape appears in many siblings: the MEmu, MetaAI task, IAB report, MFA credential and pushability healthcheck providers. They are moving together to ThreadViewHelper.buildQueryResult, so this file has to follow, or it is left as the odd one out.

I keep the descriptor arguments exactly as they are, including "input" and 384, and the caching flow is untouched. Only the builder call changes. I still need to confirm that buildQueryResult takes the same (queryParams, descriptor) parameters and returns the type that cachedRequest holds. A test should check that the first call builds the request, that a second call returns the same cached instance, and that the operation name and descriptor values reach the builder unchanged.